The favourite-editing dialog calls presenter methods named b, c and d to create, update and delete favourites. From the call site you can't tell which call does what. The presenter's operations should have names that state their purpose, so the dialog stays readable and mix-ups are harder to make.

Right now EditFavouriteDialog's updateFavorite, deleteFavorite and createFavorite each call the presenter with a FavoriteRequest and observe the returned LiveData of ApiResponse<FavoriteCategory>. On Success they call updateCategory, removeCategory or addCategory. The presenter entry points are c, d and b. The only hint that c means update is the wrapping private method, so a swapped call would be easy to miss in review. I'll rename the presenter methods to createFavorite, updateFavorite and deleteFavorite, matching the dialog's own wrappers, rather than adding comments or keeping aliases. Comments drift, and aliases leave the unclear names callable.

The observe calls, the lifecycle owner and the when branches stay as they are, so behaviour should not change. The presenter class and its other callers have to change along with the dialog. That probably includes a mock or fake presenter in tests, which still needs a look. A test should check that each dialog action reaches the matching presenter method and that a Success response updates the list the same way as before.